In the edit screen for book-style entries, several local variables have names that don't match what they hold. The loaded "answer" flag and "anslink" values sit in variables called s and ss, and the photo link typed by the admin sits in sphotoCount, as if it were a count. Anyone reading the load and save paths has to trace each one back to its Firebase child to see what it is. The names should say what they carry, in line with the same kind of cleanup in the other edit screens. Behaviour, stored data and the screen must not change.

In the snapshot listener, the existing entry is read child by child into string locals. Two of them get throwaway names: s holds the "answer" child, and ss holds the "anslink" child. s is then compared to "Yes" to turn on aSwitch and show answerLink, and ss becomes the text of answerLink. On the save side, the text of the photoLink field goes into sphotoCount. That value feeds the blank-field check and is written to the "photo" child. So "photo" is a link, and "Count" is simply wrong, probably because the line was copied from the pageCount or viewCount line next to it.

These are purely local renames, so I can just pick names that mirror the data. I'll use sanswer and sanslink to match the existing s-prefix convention (snameq, sdescr, slinkq), and sphotoLink to match the field name photoLink. I'm deliberately not touching the other odd names like slinkq or sauthorq. They are unclear but not misleading, and widening the scope risks edits that aren't really renames. I'm also leaving the Firebase child keys alone, since changing them would break every reader of the data, such as the info screen that reads "photo" and "author".

Behaviour must stay identical. The getValue().toString() calls still throw if "answer" or "anslink" is missing. The switch is still only ever set to true, never reset when the value is "No". The validation still ignores sort order and the answer link. I'm not fixing any of that here. The main thing to check is that every use of s, ss and sphotoCount gets renamed, including the equals check, the setText call, the long isEmpty condition and the "photo" setValue. Java will flag any missed use at compile time. Beyond that, I'll look for any other s or ss in the method that could be confused with the old names.

There is no logic to unit-test. What's worth confirming is that the screen still behaves the same. An entry with answer "Yes" should load with the switch checked, the answer link visible and its text filled in. Saving with a blank photo link should still show the not-filled toast. A valid save should still write the photo link under "photo".